The report methods on ReportManager have names and parameters that say nothing about what is being reported: reportFourInts, reportFourIntsWithFlag, reportWithFlags, reportWithIntList and reportIdList, with arguments called did, sid, i2, i3, i4 and flag. Callers in the detail screens, the dislike popup, the report helper and the explore feed have to guess which int is a page source, a duration or a percentage, and the guesses are easy to get wrong. Each method and its parameters should be named for the event and the values it carries. Behaviour must not change.

Each of these public report methods on ReportManager forwards to report with a numeric type and a list of varargs. The types are 10, 3, 5, 6 and 9. Only the position of each argument has meaning, so the public names carry nothing. I can work out the meanings from the callers. The 3-type call is made once a page finishes loading, with pageSource, the constant 1, a content type and the load time. The 5-type call is made on leaving the page, with pageSource, 1, elapsed read time, a percentage and the content type. In both, the boolean comes from recpool == 2. The 10-type call in the explore feed passes contentType, time, position and an attitude. The 6-type call takes reason ids and a JSON string, and the 9-type call takes dislike keys.

So I plan to rename the methods to reportUserReview, reportView, reportAction, reportReportReason and reportDislike. I will also give the parameters names such as contentId, pageSource, recSource, lingeringTime, percentage, contentType and isUserReview. Another option is to put constants on the report type codes, but the real problem is what callers read, so renaming the public surface does more good. I will not change the order of any arguments. reportDislike still passes the flag before the list to report, and the existing comment stays to explain this.

Every caller has to switch to the new names: DetailActivity, TextDetailFragment, VideoDetailFragment, UrlDetailFragment, DislikePopup, ReportHelper and ExploreHomeFragment. I still need to search for any other users. A test should fix, for each renamed method, the type code and the exact order of arguments passed to report, so the rename can be shown to change nothing.